In the Facebook interstitial, whether the action button "breathes" depends on an animation-type value of 1. It should instead depend on screen orientation: the button animates in portrait and stays still otherwise. The same should hold across the ad platforms so interstitials behave alike.

Right now FbInterstitialAdActivity calls CommUtil.startBreathAnimation(actionView) only when animType == 1, and any other value leaves the button static. What we actually want the animation to follow is the screen orientation. The CloudMobi interstitial keys the same effect off its own showMode == 1, so each platform has its own numeric switch for what should be one rule. I'll test orientation == Configuration.ORIENTATION_PORTRAIT instead and import Configuration. Landscape, and probably any undefined orientation, then falls to the static path. The orientation field is likely supplied by BaseInterstitialActivity, but I still need to confirm where it is set and that it is ready before this code runs.

I'm making the matching edit in CMobiInterstitialAdActivity and preparing the AdMob activity the same way. I also need to check whether animType still has any remaining users. A test should launch the Facebook interstitial in portrait and in landscape, then assert that the breathing animation starts only in portrait, whatever animType is.